The rating notification receiver is built against wrappers that no longer match the dependency-injection and rating APIs the rest of the app now uses. It resolves the feedback tracker through a hand-written root-scope lookup and cast. It dismisses the rating prompt and stores the "don't ask again" opt-out through members that have since been replaced. The receiver should fetch its dependencies the same way the other screens do and act on the current rating notifier API. The notification's Later and Never Again choices should keep working as they do today.

Right now `onReceive` reaches into `GlobalContext.get().scopeRegistry.rootScope`, calls `get(FeedbackTracker::class, null)` with a `parametersOf(context)` lambda, casts the result, and cancels notification 401. It also imports `max.KoinApp`. The tutorial and rating activity screens are moving to the plain typed `GlobalContext.get().get<T>()` form, so I'll use that here too and pass the qualifier and the `parametersOf(context)` lambda exactly as before. That keeps the context-parameterised tracker and drops the cast. The `KoinApp` import becomes unused and can go. I'm following the surrounding files instead of keeping the scope-registry path, so every caller resolves dependencies the same way.

In the "later" branch, `peekService` only returns a binder when the service is already bound. When it returns null the choice is dropped, and that stays the same. When there is a binder, the notifier should now be told through `onNotificationInteracted()` in place of `dismissRatingRequest()`. For "never_again", the opt-out flag `preventRatingNotifications` is written through `ratingRepository` in place of `preferences`. It is still written only when the service is reachable, and the dismissal broadcast is still sent either way. I still need to confirm that `RatingNotifier` exposes both members. A test should check three things: notification 401 is cancelled for every action, "never_again" sets the flag when the service is bound, and the broadcast goes out even when `peekService` returns null.